The cost-detail presenter's loadCost builds its fare-estimate request through single-letter calls (a, b, f) whose meaning is unclear and which do not read as the RxJava Observable or subscription-container API. The chain should be written with readable, real RxJava calls so it is maintainable and consistent with the other presenters.

Today loadCost takes fareRepository.fetchFareEstimate, passes it through a(RxSchedulers.applySchedulers()), then b with a no-argument lambda calling hideLoading, f with a lambda calling onLoadFinished, and b again with success and error callbacks, handing the result to subscriptions.a. The names must be mapped by position and argument shape, not by letter. b appears twice with different roles: the single Action0 form is the subscribe hook, so doOnSubscribe, and the two-callback form is subscribe. a on the Observable takes a transformer, so compose; f is doAfterTerminate; a on subscriptions is add. The same mapping fits the other presenters converted alongside, so I apply it consistently rather than guessing per file.

Only names change. The callbacks, their order and what each one calls stay as they are, including the doOnSubscribe hook that calls hideLoading. Whether that hook is the right one is a separate question and is worth a look later. A test should check three things: onCostLoaded receives the entity on success, onLoadError receives the throwable on failure, and onLoadFinished runs after either outcome.